Two things about publishing notes are not checked today. After a 轻游记 is published, nobody verifies that it shows up in the author's 我的轻游记 list. The stored post's shooting time is also not checked against the date the editor displayed. If either goes wrong, authors lose their notes or see the wrong date, so the publish tests should cover both.

At the moment, the light-note publish test stops once the editor launches TravelReleaseReultActivity. The structured-note test stops after checking the post's title and travelType and that the editor then opens TravelReleaseReultActivity. So the note's cover could be saved in a shape the member lists cannot read and nothing would catch it. The same goes for shotTime being saved as something other than epoch milliseconds. Both failures stay silent because the server accepts the post either way.

In the light-note test I'll open MyLightTravelsActivity through its static start helper. Then I'll wait until it shows the note's text, "周末去乌镇". That exercises the cover and list parsing end to end, which checking the stored JSON would not.

In the other test I'll read the post's shotTime as a long. I'll convert it to a LocalDate in the system zone and compare it with the text of time_tv. Using the system zone matters: near midnight, a UTC conversion could land on a different day. The comparison also assumes time_tv shows an ISO date, which I still need to confirm. The server side or the editor may need changes to make this pass.